The zoom toggle listener no longer lines up with the camera and settings API, which has been renamed elsewhere in the project. Its calls need to use the current names so the toggle keeps building and still eases between the close and far views.

When the button is checked, CameraZoomListener builds a CameraSettings with a duration of 0.1, an angle of 180 and a distance of 10. When it is unchecked, it uses a distance of 40 and an angle of 135. In both cases it sets the camera distance directly and then hands the settings to applySettings. Across the project, the camera's settings-based call is now follow, which other screens use with a settings argument. What setAngle set is probably now called setRotation in CameraSettings. The tutorial screen uses setRotation for the yaw value.

So I rename the two setter calls and the two camera calls and leave the numbers alone: 0.1, 180/135 and 10/40 stay as they are. I keep the direct setDistance calls too, since they were there before and nothing here asks for them to go. I should still check that follow with a single settings argument behaves like applySettings did, and does not lock onto an entity. A quick manual test should confirm that toggling still eases between the two views at the same angles.